Date-based numbers built in DeliveryService and OutWarehouseService can come out wrong when several requests hit these Spring singletons at once. Each shares one "yyyyMMdd" date formatter across threads. Formatting should give correct results under concurrent use, with the output format unchanged.

DeliveryService keeps one SimpleDateFormat("yyyyMMdd") as an instance field, and OutWarehouseService does the same. Both are Spring @Service beans, so there is probably a single instance of each shared by every request thread. SimpleDateFormat holds mutable Calendar state and is not thread-safe. Concurrent format calls can therefore interleave and produce garbled or wrong date strings. These strings are probably used to build delivery and out-warehouse numbers, maybe together with sequenceService, so a bad value matters.

Making a new formatter per call or wrapping calls in synchronized would work but adds noise. commons-lang3 is already imported for StringUtils, so I'll use FastDateFormat.getInstance("yyyyMMdd") instead. It is immutable, thread-safe, and has the same format(Date) method, so the call sites should compile as they are. I still need to check them, and I need to look for any parse() use, because FastDateFormat's parse behaves differently. Other services in the project with the same pattern should get the same change. A useful test formats a fixed date from many threads at once and asserts that every result equals the expected yyyyMMdd string.